Several Robolectric screen tests each carry their own small helper for checking which screen a click opened. One test even borrows the checkout test's private-looking helper, so the tests depend on each other. The copies differ slightly: some take the next started intent and assert its class, while the message-list test scans until it finds a match. The checkout-choice test should stop depending on the checkout test for this, and all the tests should use one shared, consistently named way to assert "this screen was started", so failures read the same everywhere.

Right now the checkout-choice test calls `CheckOutActivityTest.started(...)` to get the intent for the checkout screen, the payment choice screen and `MainActivity`. It takes only a class and no activity, so it probably looks up started activities application-wide rather than on one activity's shadow. Other tests roll their own versions. `DetailActivityTest` has a private `started` that pops `shadowOf(detail).getNextStartedActivity()` and asserts the component class name. `SearchActivityTest` does the same with an activity argument. `MessageListActivityTest` loops over started intents until the class matches, and throws "message list not opened" otherwise. Borrowing a helper from another test class is the odd one out, and it is why this file needs attention.

I want the shared runner, `AppRunner`, to own these helpers. I will give it three forms. The first takes a class only, for cases like this one where the starter is a fragment or a screen built earlier. The second takes an activity and a class and searches, which is what the message-list loop needs. The third, `nextStarted`, takes an activity and a class and strictly asserts the very next intent, which is what the detail and search tests relied on. I am keeping search and strict-next apart on purpose. Folding them together would either loosen the detail and search assertions or break the message test, where unrelated intents come first.

In this file the change is mechanical: every `CheckOutActivityTest.started` becomes `AppRunner.started`, with the same class argument and the same extras checked, such as `EXTRA_SN`, `EXTRA_MONEY` and the `data` int. The one-argument helper then has to exist in `AppRunner` with the same behaviour, and whether `CheckOutActivityTest` keeps its copy still needs a look. The helper must fail with a clear class-name message when no intent or the wrong one appears. The existing assertions, like `DATA_ORDER` after the order button and `DATA_HOME` after the buy button, should pass unchanged.